VisitorsPresenter is hard to test. The state a test needs to set up or check is private: the injected preferences, request manager and screen tag, the visibility flag, the paid-features and take-off status, the counter subscription, the request id, the visitor list, and the loading and end-of-list flags. Its subscription handles use a separate Subscription2 type instead of RxJava's own Subscription. The pre-popup analytics call still fires through its own silent-execute call, not the shared request executor that other presenters now use. I want this state visible to tests and request handling made consistent, with no change in behaviour.

Today the presenter keeps its collaborators and its list state in private fields. The visitors list, isLoading, endReached, canShowVisitors and requestId cannot be seen from outside. The same goes for the lateinit paidFeatures and takeoffStatus, and for featurePreferences, requestManager and screenTag. A test cannot put the presenter into a given state, such as "loading with visitors already loaded", without driving the whole subscription chain. The four subscription fields are typed as Subscription2. I'd rather use rx.Subscription directly so they line up with what RxJava hands back and with the other presenters, which already use Subscription. I still need to check that every place assigning these fields produces an rx.Subscription. In the promo branch, the product_payment / open_pre_popup request goes out through executeSilently(). PhoneInputPresenter is moving to RequestExecutor.execute, so I'll call RequestExecutor.execute(request, silent = true) here to keep request execution in one place.

I'm only widening the fields a test needs: counterSubscription becomes public, while visitorsRequest, paidFeaturesSubscription and refreshTimerSubscription stay private. isEmptyVisible and isFirstLoad also stay private. Annotations or internal visibility would be tighter. Plain public matches what is being done across PollEditorPresenter, TopicParticipantsPresenter and the fragments, so I'm following that.

Making paidFeatures and takeoffStatus public does not change their lateinit behaviour. Reading paidFeatures before the paid-features subscription assigns it still throws UninitializedPropertyAccessException, as the existing comment warns. openSubscriptionScreen still needs takeoffStatus set by its callback. Tests should assign both before they use them. A test should check that the promo path sends the open_pre_popup analytics request silently through the executor and sets promoShown. It should also check that counterSubscription can be replaced with a test double and that requestId stays stable for the life of the presenter.